The event that every reward flow posts after a successful claim is called `PriceEvent`. The name reads like a pricing update. It should be renamed so that subscribers and readers can see it means "a reward was just claimed, here are the money and exp." Behaviour must not change.

In this newcomer dialog handler, a non-null `RewardBean` posts a `PriceEvent` carrying `money` and `exp` through LiveEventBus and then refreshes the withdrawals info. The same pattern appears in the progress, unlock, lottery, level-up and red-packet dialogs. The home fragment and detail activity observe it. The event holds no price, though. It is fired only when a reward has been granted, so the name misleads. I'm renaming the class itself rather than adding a second event type or a typealias. Two types would split subscribers: LiveEventBus keys channels by class, so anything still listening on the old class would silently stop receiving.

That means every post site, every observer, the imports, the fragment's handler parameter and a comment that names the event all need to change at once. The call order (post, then refresh) and the null handling stay as they are. A check should confirm that an observer registered for the renamed class still receives money and exp after a claim.